The Saastamoinen tropospheric correction scalar is harder to read than it should be. Its copy constructor and evaluator reference update wrap every copied reference in an explicit cast, some of them unchecked generic casts that raise compiler warnings. Parameter names in the same-definition checks are misleading: one is called "point" and another "scalarTransformationFacet". The tropospheric math stores the receiver's height in km in a variable named "earthRadius" and uses a cryptic "oblf". I'd like this class cleaned up so that the names say what the values are, with no change to results or copy semantics.

Right now the copy constructor of ScalarSaastamoinenTroposphericCorrection copies m_receiver, m_transmitter and m_rinexMeteorologicalFile through context.updateReference and casts each result back to IServiceProvider or RinexMeteorological. The evaluator's updateEvaluatorReferences does the same for m_aerEvaluator, m_receiverCartographicEvaluator and m_tropoDataEvaluator, and casts to parameterized types like MotionEvaluator1<AzimuthElevationRange> and Evaluator<RinexMeteorologicalRecord>. Those are unchecked casts, so they add warnings and noise but no real checking. If updateReference returns the static type of its argument, which I expect but still need to confirm on CopyContext, every one of these casts can simply go and the assignments still compile.

I'm choosing not to keep the casts or silence them with a suppression annotation, because a generic return type already gives the right type at each call site and an annotation would only hide the noise. The sibling classes appear to repeat this pattern: the single-frequency ionospheric scalar, the Saastamoinen correction model, and the two navigation accuracy constraints. I'll apply the same cleanup there so the codebase stays consistent, and remove the redundant casts around ServiceHelper.getService and group.createEvaluator wherever they appear.

Naming is the second problem. In evaluate, the local earthRadius is set from receiverCartographicPoint.getHeight() divided by 1000.0 and commented as km. That makes it the receiver's height above the ellipsoid, not a radius of the Earth, and the latitude term 1 + 0.0026·cos(2·latitude) + 2.8e-4·h expects a height. Anyone checking the formula against the Saastamoinen model would trip on that name, so I'll rename it to receiverHeight. The single-obliquity branch computes cos(elevation)/1.001, then 1/sqrt(1 − x²), and multiplies that into the sum of SDry_kmPa and SWet_km. The variable called oblf becomes obliquityFactor. The parameter of the Scalar overload of checkForSameDefinition is named point, and the typed overload's parameter is scalarTransformationFacet, which doesn't fit this class. I'll call both other, the usual name in these overrides.

None of this should change arithmetic or control flow. The constants 0.0026, 2.8e-4, 0.002277, 1.001, 0.00035 and 0.017 stay as they are, and so does the branch on m_obliquityMapping. The only thing to watch is that the renames don't shadow anything. The new name other in the typed overload must not clash with a field, and receiverHeight must not collide with another local in evaluate. Renaming the inner variable in the single-obliquity branch is contained inside that block, so it's low risk.

Removing a cast could quietly change which overload or type gets picked if updateReference turned out to return Object. In that case the code simply wouldn't compile, so the compiler catches that case without a test. The anonymous Callback2 in the accuracy constraint also has its invoke parameters renamed to group, receiver and computeMinimum. I need to check those don't shadow an enclosing local in a way that changes what the body refers to. The body only passes them straight to createEvaluator, so it should be fine.

For tests, I want to pin down that the correction value for a fixed receiver, transmitter and meteorological file is the same as before, in both obliquity modes. A copy made through CopyContext should still resolve to updated references and still evaluate identically. isSameDefinition should keep returning true for equivalent instances and false for a different Scalar subtype. The hash code from computeCurrentDefinitionHashCode should be unchanged, including in NavigationAccuracyPredictedConstraint, where the super call is only inlined.